The shared click listener class in com.applovin.mediation.nativeAds is called a_2, a name that says nothing about what it does. It is used for save buttons, footers, dialogs and adapters across many screens. Readers of the safe-list picker and the other callers can't tell what is being wired up. It should get a descriptive name, with every caller and the tests still behaving exactly as before.

The safe-list picker's save button is wired with a_2(this, 5), and the class comment says "a_2 case 5". The class itself takes a target and an actionId and switches on actionId in onClick. So it is really one listener that bundles many per-screen actions, and the name should say that. I'm renaming it to MergedClickListeners. I'm not splitting it into separate listeners per screen: that would be a much larger behavioural refactor, and here the aim is only readability. The constructor signature, the @JvmField fields and the action ids stay the same.

A rename of a class used this widely has to touch every reference in one pass. That means imports in the picker, FiveStarDialog, RemovableItemsActivity and SelectableListAdapter. It also means fully qualified uses in ScanResultFragment, JunkCleanActivity, VideoCleanActivity, FC14PhotoListActivity and PermissionPromptView, plus the Java test BaseRulesTest. The KDoc mention here needs updating too. The existing dispatcher test, which checks that action 12 starts VirusScanActivity, should keep passing unchanged apart from the name. That pins down that dispatch of action 12 is unaffected.